The app does not build. On the home page, the request that sends data to the server and then shows a confirmation dialog has callback types that no longer match what the request returns. The callback expects a list of FCM status objects, but the call now carries a single string-style response model. The screen should compile again and keep the same behaviour for delivered and failed sends.

In `DiyaAppHomePageDynamic`, `callAsync` is enqueued with a `Callback<List<DiyaLibGetStatusFCM>>`, and `onResponse` and `onFailure` use the same `Call` and `Response` types. The Retrofit method behind `callAsync` probably declares `Call<Model_class_String?>` now, so the anonymous callback no longer type-checks. The fix I prefer is to change the callback and both overrides to `Model_class_String?`. Changing the interface back would break other callers, and the FCM registration calls in `DiyaAppSendDataToServer` are being moved to `List<DiyaLibGetStatusFCM?>?`, so these types are all being aligned with the interface. Once the change is made, `DiyaLibGetStatusFCM` is no longer used here, so its import goes.

The logic inside `onResponse` keys off the error body. A response with an error body is handled as a network failure, and anything without one counts as delivered and shows the confirmation. That should survive the type change, but I still need to check that nothing in the body-handling branch indexes into a list or reads status fields, because the body is now a nullable single object. `onFailure` keeps cancelling the call, logging the message and dismissing `dialog_val`. A test should confirm the project compiles, that a response without an error body shows the confirmation, that an error body takes the failure path, and that a thrown failure dismisses the dialog.